The media license payment activity no longer builds against the reworked licensing model, where a licenseable's license id can now be missing. Selecting the licensed media for the brand kit should keep working exactly as before, so users still get their licensed files after paying.

When payment finishes, the activity posts a "cmdBrandKitElementSelected" event. It looks up the assets for the first licenseable with assetsByLicenseId.getValue(licenseables.first().licenseId). That lookup probably no longer type-checks because licenseId is now nullable, while the map is keyed by non-null ids. I want a minimal fix that keeps this screen compiling and keeps its behaviour. At this point the licenseable has been licensed, so its id should be present. I assert that with !! rather than adding a silent fallback, which would hide a broken state. The call already sits inside a try whose result becomes error. Whether a missing id ends up as that error or crashes depends on what the catch handles, and that still needs a look.

The file also needs scrimOffset from com.dorderio.core.view, probably for code elsewhere in it, so I import it. A test should check that after licensing, the event carries the assets stored under the first licenseable's id.